In the community featured content feed, an ad row can leave an empty band below its picture, so the picture does not fill the row. The ad row should be exactly its picture, with nothing empty under it. The featured-content test does not check this today, and it needs to, so that a layout regression in the ad row is caught the way the home feed now catches it.

The featured-content test scrolls the RecyclerView one position at a time from position 1 to the end of the adapter. At each position it waits for layout, collects the row's texts into feed, and records the height of the "River of Lanterns" name when it is shown. It never looks at ad rows, so a ModelActive row that is taller than its bigImage would pass unnoticed. The home feed test is gaining the same check, and I want both feeds held to one rule: an ad row's height minus its bigImage height must be zero.

I'll keep an adBand starting at -1, and in the existing loop set it whenever the row is a ModelActive, otherwise keep the last value. After the loop I assert it equals 0. The -1 start makes the assertion also fail if no ad row is ever reached, so the test doesn't pass vacuously when the feed has no ad. That means the test data probably must contain an ad within the scrolled range, which I still need to confirm. If several ads appear, only the last one measured counts. That is acceptable but worth knowing. I need to import ModelActive. bigImage must be accessible from the test, which the home test already relies on.